Several click listeners and helpers carry numbered, meaningless names such as OnDeviceClickListener2, OkClickListener2 and Logger3. Readers of the bridge device list and similar screens cannot tell what they do. Give them names that say what they are for, with no change in behaviour.

In BridgeDeviceListViewAdapter, each sub-device row's itemView gets an OnDeviceClickListener2 built from the adapter, the device, its deviceType and jsonContent. According to its doc comment, that listener opens the tapped sub-device's page. The name says nothing about the bridge or sub-devices, and the numeric suffix is unclear. I'm renaming the class to BridgeSubDeviceClickListener. The rename touches its declaration, its constructor, the import and the constructor call in this adapter, and the doc comment on DeviceItemClickListener that refers to it. The same cleanup renames OkClickListener2 to WaterVolumeOkClickListener and Logger3 to AppLogger at their call sites.

I'm renaming rather than merging it with DeviceItemClickListener. The two are bound to different adapter types, and merging them would mean changing behaviour, which this pass avoids. Constructor arguments and the offline handling stay exactly as they are. Stale references probably still need a search across the project, including reflection and proguard rules. A test only needs to check that tapping a row still opens the sub-device page.